Two problems on the search screens. First, the list of words found inside one kalam keeps the screen awake in night mode even after the user leaves it. The lock stays held while another screen, such as the verse text, is in front. It should let the screen sleep while the list is not visible and keep it awake again on return. Second, the search-heading list, when built without a book id, does not show its hits the way the other form of it does. Both forms should list the matching rows.

Right now `FindWordsActivity` takes its wake lock from `Utilities.getObjectNightMode` in `checkNightMode`. The isHeld checks make sure it is held at most once. `onResume` only re-applies the main background. Nothing gives the lock back when the activity goes into the background. So when the user taps a hit and `TextActivity` opens over the list, the list still holds the lock and the screen stays awake because of a screen that is not visible. That is the cause of the first complaint.

I want the lock tied to visibility. `onPause` will release the lock if it is held. `onResume` will acquire it again, but only when `Utilities.isNightMode` is true and the lock is not already held. Keeping the isHeld guard on both sides matters. Releasing a lock that is not held would throw, and acquiring twice would stack holds. One alternative is to release only in `onDestroy`, but that still keeps the screen awake under the verse screen. Another is to create a fresh lock in each resume, but that would leak the earlier one. Reusing the single `wakeLock` field is simpler. I also need to update the comment on `checkNightMode` so it says that pause and resume now hand the lock back and forth. One edge case is the first launch. `onResume` runs after `onCreate`, and with the `!wakeLock.isHeld()` check it will not acquire twice. Another is night mode being switched off on another screen. On return, the lock simply is not taken again.

The second problem is in `SearchHeadingAdapter`. The constructor that takes only the words, the search word and the context does not set `result_kalam`, so the field is null there. The bind or count code probably reads it, so an adapter built this way fails to show hits. Setting `result_kalam` to an empty `ArrayList` in that constructor should be enough. I should check how the other constructor fills it, to be sure an empty list is the right neutral value and that nothing expects null.

On the test side, the search test that checks highlighted verse rows can also attach a `SearchHeadingAdapter` built without a book id. It would use `DatabaseHelper.getInstance(screen).getSearchText("رحمت", 3)`, and the first row should read the same text as the expected row. That pins the null field down.

For the wake lock, the find-words test needs access to the lifecycle. So I will build the activity with an `ActivityController` instead of the shared open helper. I will get the lock through `ShadowPowerManager.getLatestWakeLock()` and assert that it is held after setup. After tapping a hit, I will pause the controller and assert the lock is no longer held. Then I will resume it and assert the lock is held again. The existing checks on the `headId` and `showOrder` extras stay as they are.